In the restaurant menu's expandable list, tapping a group header shows the "Clicked" toast but the group never opens or closes. Even when a group does expand, only the group drawn most recently gets child rows, so the others come up empty or break. Every header tap should toggle its own group, and every group should show its children, so the whole menu can be browsed.

Each group header is a freshly built TextView with its own OnClickListener that only shows a toast. Because the header handles the tap, the ExpandableListView probably never sees a group click, so nothing expands. Separately, getChildView builds a view only when groupPosition equals clickedPosition. getGroupView overwrites that field with whichever group it drew last, which depends on scrolling and layout order, not on what the user tapped. For any other group, getChildView falls through and returns null, which the list probably cannot draw.

I could remove the header's listener so the list's own group-click handling works again, but the toast is wanted. So the header's onClick keeps the toast and then toggles its own group: it checks mExpandableList.isGroupExpanded(groupPosition) and calls collapseGroup or expandGroup. groupPosition is already final, so the listener can capture it. In getChildView I drop the clickedPosition check so every group builds children. The field can stay, but its comment should no longer claim that it gates children. The child text is a separate issue that I am leaving alone here. A test should tap each header twice and check that the group expands and then collapses, that the toast still appears, and that children show up under every group, including groups other than the last one drawn.